The chart converters still cast every lookup in the line map to ArrayList and every product-list element to ChartDataPoint. These explicit casts clutter the code and hide what the collections actually hold. Once the shared collection fields carry element types, these casts are redundant. The casts should be dropped across IntradayLineConverter and the other converters, so the code reads cleanly and the compiler checks element types. Chart behaviour must not change.

In IntradayLineConverter, the conversion routine fetches five lists from mLineMap using INDEX_TIME, INDEX_PRICE, INDEX_RISE, INDEX_VOLUME and INDEX_TOTALVOLUME, and casts each one to ArrayList. The loop over mRefProductList casts each record to ChartDataPoint. The clearing loop casts each mLineMap.get(i) before calling clear. Other converters use the same pattern, including RetailAccuBuySellConverter, BaseDiffConverter and LineDataStore. This makes me think the fix belongs in the shared fields on the base classes: mLineMap keyed by Integer with ArrayList values, and mRefProductList holding ChartDataPoint. I still need to confirm those declarations rather than assume them. I also need to check that the changes stay consistent across both ChartConverterBase and ChartDataConverter.

I'm only removing the casts here, without reworking the loops. That keeps the change mechanical. The clearing and rebuild order, the placeholder handling for zero times, and the TradeUtil.isTwFutureMini call all stay as they are. The local variables keep the raw ArrayList type, so the adds of mixed values in the loop still compile. One edge case is the null check after mLineMap.get in LineDataStore. That check still matters, and a missing key still returns null with or without a cast. For tests, I would run a conversion on a fixed set of ChartDataPoint records, including a zero-time placeholder. The line values and time-index entries should be identical to today's output, and clearLines should still empty every line.